The KML import dialog is out of step with the code around it. It overrides an action handler under a name that no longer matches the one it is meant to override, and it calls callback methods for mission clicks and the import button under old names. Its delete-confirmation and progress dialogs are built through unclear single-letter builder calls instead of the MaterialDialog library's named API. The dialog should compile against the current base class, callback interface and dialog library, and clicks, long-clicks and deletes should behave exactly as before.

KmlImportDialog extends KmlImportPanel and handles list actions in handleAction. A "click_kml_mission" intent casts the object to KmlImportMission and passes it to the callback with amapSwitch.isChecked(). A "long_click_kml_file" intent opens a confirmation dialog. Its positive button opens a non-cancelable, indeterminate progress dialog and then calls deleteKmlFile. The delete callback closes that progress dialog on success and on error, and refreshes the list only after a successful delete. The kml_import_button click asks the callback to start an import. The method names are the problem. The override is probably onAction now. The callback methods for loading a mission and opening a file are probably onMissionLoaded and openFile. The builder calls h, F, u, B, f, G, c, H and b are unclear and do not match the library's public method names.

I am keeping the logic as it is and changing only the names. The builder calls map onto content (h and f both become content), positiveText, negativeText, onPositive, progress(true, 0), cancelable(false), show and build. I am not restructuring the delete flow. The confirmation dialog still calls build() and then show(). The progress dialog still calls show() straight on the builder, because the delete callback needs its instance. Before I settle on the names, I need to check the KmlImportPanel signature and the callback interface so that the @Override and both callback calls resolve. Any other implementers of that interface probably need the same renames.

A test should check four things. A mission click calls onMissionLoaded with the current switch state. The import button calls openFile. A long-click shows a dialog with the delete text for the file and Delete and Cancel buttons. Confirming shows a progress dialog that the user cannot cancel and that closes whether the delete succeeds or fails, and the list refreshes only on success.